The wizard page-flow coroutine, like several similar suspend blocks elsewhere, refers to coroutine, function, result and state types by short cryptic names such as be1.SuspendLambda, ke1.Function3, y0_2 and hh.u1_2. Nobody can tell what it depends on, and it does not line up with the standard Kotlin and Compose types it actually uses. It should depend on those standard types under their real names, with the same page logic, so the code can be read and maintained.

WizardFlowSuspend is a three-argument suspend lambda. It takes the current page, the target page and a continuation. When current is less than target, it reads viewModelState.getValue() as a MultiplePermissionsState. When current is greater, it hands the action on, and when the two are equal it yields null. Every dependency has an unclear alias. The base class comes from be1, Function3 and Function0 from ke1, Unit from ud1 and Continuation from zd1. The state holder is y0_2, and the failure check goes through hh.u1_2.throwOnFailure. These map onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. The accompanist MultiplePermissionsState and the Compose MutableState round out the set.

I'm switching the imports, the field and constructor types, and the rethrow call to those names. I'm also giving Function3 explicit Object type arguments, as the sibling coroutines do. I'm not wrapping the aliases or keeping them alongside, because that would leave two names for one type. The sibling coroutines (OrderTypeCombiner, the fast checkout functions, DetailFormCoroutine) need the same treatment, so the project stays consistent. Other callers that construct WizardFlowSuspend with a y0_2 probably need a look, since the constructor now takes MutableState.

The behaviour must not move. A test should pin down that a forward move reaches the permissions state and a backward move yields the action. It should also check that equal pages give null and that a failed result passed in is rethrown before any page logic runs.